The navigation session test covers a guided session's start and stop but not what happens while it runs. During guidance, a location fix far from the route triggers a request for a new route, and that request is meant to carry the session's report. Nothing checks this today, so a break in the link between rerouting and session reporting would go unnoticed.

The test in NavSessionJobTest starts a guided navigation through the mode controller. It checks that two listeners are registered with priorities 0 and 1 and that the session's listeners list has size 2. It then stops the session and checks the final status handoff. What happens between start and stop is never exercised. The class comment says reports are built while the session runs, but not that each one goes with a route request. I want the test to pin that down: a reroute request made during guidance should build a report from the session.

Driving this through a real fix seems better than calling the navigator directly, since it covers the whole path from GPS to reroute. I'll build a Location at 47.99, 11.0 with 5 m accuracy and a current elapsed-realtime timestamp, which should be well off the test route. I'll post it as a LocationUpdate on app.bus and then idle the main looper. I sleep one second on SystemClock first. I think the navigator probably ignores fixes that arrive too soon after start, or fixes that are stale, but that still needs a look. The assertions are that app.navigator.pending is non-null, meaning a route request is outstanding, and that the session's listeners list grows to 3, meaning the request added a report entry. The stop section stays as it is, and I'll update the class comment to mention the report sent with each route request.